The Javadoc comments on our Robolectric tests begin with job labels such as "J3:", "J4:", "Check (J6):", "J1 + J2:" or "Job 8:". Those labels refer to a numbering scheme that means nothing to anyone reading the tests now. The TriStok tests have them, and so do the pay, games/film/music, transaction, store-profile and child-history tests. Please strip the job references so each comment just says what the test covers in plain words. Menu codes such as C11, B9 and A1 are real identifiers in the app and should stay. Each comment should still read as a normal sentence, and no test behaviour should change.

Right now every test in TriStokTest has a Javadoc line that starts with a job tag. transferTriStokToChild has "J3:", childAccountsCheckAndDelete has "J4:", registerChildAccount has "J5:", the history tests have "J6", the child-history tests have "J7", and homeAndStockPerTrx has "J1 + J2:". The check tests use a form like "Check (J6):". The prose after each tag already says what the test covers, such as the TriStok transfer from the parent TRX to a child or the history date-range checks. So the tag adds nothing that a reader of the file can act on.

The tags go back to a job list that lives outside the code. A reader who doesn't have that list can't use them, and they also tie the tests to a numbering that may drift out of step. The fix is to remove them and keep the descriptive text. The same pattern runs through the other test classes: PayTest uses J18–J21, GamesFilmMusicTest uses "Job 8" through "Job 12", and TransactionTest, StoreProfileTest and ChildHistoryCheckTest use J8, J9, J10 and J7. I'll update those together so no stray labels are left behind.

One option would be to replace each tag with something longer, such as a section name. But the sentences already describe the flow in detail, so deleting the tag is enough. There are four shapes to handle. A bare "Jn:" is deleted, and the next word is capitalised so the sentence still starts properly: "TriStok from the parent TRX…", "The child list…", "A new child account…". "Check (Jn):" becomes "Check:". "J7 (menu C11):" becomes "Menu C11:", because C11 is a real menu id that NavigationMenu.executeMenuById uses in that test. In ChildHistoryCheckTest, "Check (J7, menu B9)" keeps the menu part and becomes "Check (menu B9)".

A few cases need care. "J3, forgotten PIN:" turns into "Forgotten PIN:". "Check (J6) and the e-mail report:" becomes "Check, and the e-mail report:" so it still reads as a sentence. "J1 + J2:" drops completely and the sentence starts at "The home shows…". In PayTest there is a multi-line Javadoc where the tag is on the first line. I just remove it there and leave the wrapped second line alone. "J19 check:" and "J21 check:" become "Check:". I have to be careful not to touch other tokens that look similar. TRX, 3Sakti, A1, C11, C13, B9 and PIN are domain terms, not job labels.

Only comments change. No test names, assertions, fixtures or annotations are affected, so every test should compile and run exactly as before. There are probably a few more test files outside these classes that carry the same labels, so I'll grep the test tree for patterns like "J[0-9]" and "Job [0-9]" inside comments and clean up whatever turns up. That search should be the final check.

There's nothing new for a test to pin down, since the change is documentation only. The verification is that the suite still passes unchanged and that a search of the test sources finds no remaining job-number labels. Meanwhile the menu codes and the substance of each description should still be there.